When the network receiver on the splash screen is unregistered and then registered again while the device is still offline, the "no network" dialog does not come back. This leaves the user on a screen with no connection and no explanation. Each fresh registration that meets an offline state should show a new, visible no-network dialog. Repeated broadcasts within one registration should still reuse the one dialog, and coming back online should still continue as it does today.

The existing splash test covers one registration. The first offline broadcast shows a no-network dialog, a later broadcast leaves that same dialog as the latest one, and nothing starts. What it never covers is a receiver being unregistered and registered again, which is what happens when the activity pauses and resumes while still offline. The symptom points to `NetworkBroadcastReceiver` probably keeping its dialog, or some "already shown" state, across `unRegisterForNetworkActivities`. The next `onReceive` then takes the old dismissed or stale dialog as current and shows nothing. I still need to confirm exactly where that state lives.

I want unregistering to reset that state, so the next offline broadcast after re-registering builds a new dialog. I could instead call `show()` again on the kept dialog. I prefer a new one because a dismissed dialog is tied to an earlier registration, and a clean reset keeps the receiver's lifetime rule simple: one registration, at most one dialog. The reset must not touch the single-registration path. Repeated broadcasts while registered should not stack dialogs, and going back online should still dismiss the dialog and move on, as the later part of the test expects.

In the test I build a `NetworkBroadcastReceiver<SplashScreenActivity>` directly on the splash activity while it is still offline. I register it, deliver a connectivity intent and capture the latest alert dialog. Then I unregister, register again and deliver another intent. The latest dialog must not be the same instance as the first, and it must be showing. I unregister at the end so the online part of the test is not affected.